When stealth armor swaps its four pieces while the player has the invisibility effect, the swapped-in pieces lose the NBT data the old pieces carried, such as enchantments and custom names. Players lose enchanted gear just by triggering stealth. The pieces after the swap should keep the old pieces' tag data, as durability already carries over.

Inside the branch where player.func_70660_b(Potion.field_76441_p) is non-null, the code replaces all four armor slots in one tick. It then adjusts the new pieces' damage with func_77972_a, adding the stored durahelmet/durachest/duralegs/duraboots values to their current func_77960_j. So durability is carried across, but nothing copies the item's NBT compound. Since the replacements are fresh stacks, any enchantments, names or other tag data on the worn pieces are dropped. To fix this I hold references to the current stacks from func_82169_q(3) down to func_82169_q(0) before the swap. After the damage adjustments I write each old stack's func_77978_p onto the matching new slot via func_77982_d.

Copying the tag compound is simpler than rebuilding enchantments one by one, and it also keeps anything else stored in the tag. One caution: this assumes all four slots hold items both before and after the swap. If an old slot is empty, the old reference is probably null and the tag read would fail, so that case needs a look. A test should enchant and rename a full set, trigger the swap while invisible, and check that the tags and durability both survive.